ValueFuture has two public methods that do the same thing: notifyArrived just calls setValue. Callers use one or the other with no reason, which makes completion code harder to read. Keep a single way to complete a value future, and have every caller use it.

Right now AssetResolver completes its three futures through notifyArrived. It passes null when a branch has nothing to resolve: no cr, no meta element, empty meta children, or an empty asset list. ValueForwarder, ResultForwarder and DetailForwarder also call notifyArrived. The method's own doc says "Same as setValue" and its body only delegates. I am dropping the alias and not setValue, because setValue is the name that says what happens. Each call site moves to setValue with the same argument, null included. The null completions matter: the comment in AssetResolver warns that allOf never fires if any branch leaves its future unset. So none of those paths may be lost in the rename.

While I'm in the package, I'm renaming DerivedFuture's field past2 to past. The name past2 is unclear and there is only one past. The single-assignment assertion stays as it is. I still need to search the project for any other notifyArrived callers before removing it, since a leftover call would break the build. A test should check that the display step still fires when cr is null, meta is missing, and the asset list is empty.